In the internet-hospital unsure-order list, tapping "change inquiry" and confirming the dialog only reloads the detail screen. The chosen inquiry is never saved against the prescription, so the change is silently lost. Confirming should persist the new inquiry for that prescription, tell the doctor it was saved, and then refresh the screen.

Right now the btnChangeInquiry click opens changeInquiryDelegate.showDialog. Its callback ignores whatever the dialog produced and just calls initData(), which reloads the hosting detail screen. The doctor's edit never reaches the server. I'll have the callback take the inquiry data the dialog hands back. I still need to check that the delegate's callback signature supplies it. The callback will then call DoctorHttp.api().changeInquiry with prescription.id as a string and the data wrapped in a new ChangeInquiryRequestBean. That means the API interface and the request bean need adding or confirming alongside this.

I'm keeping the same pattern as the other network calls here. It runs through decorator.netTransformer() and shows loading on subscribe. Loading is hidden on both completion and error, so a failed request doesn't leave a spinner stuck. The result goes to a simpleNetAction whose onSuccess toasts "保存成功" and only then calls initData(). On failure the screen is not reloaded, which is what I want. A test should check three things. The request carries the right prescription id and inquiry data. The reload and toast happen only on success. Loading is cleared on both outcomes.